On the period start-date entry screen, tapping the web link button does nothing, so users cannot reach the web page from there. The repository calls the screen uses also carry misleading names, such as a "first boot date" lookup that actually returns stored date ranges. The button should work, and the screen should keep sending users with enough saved data to the top page.

Today onCreate registers click listeners for ll_skip and the two start-date buttons, but not for btn_forweb. The branch in onClick that checks the network and opens the browser is probably reached only through that button, so it never runs. redirectIfDataExists reads repository.getFirstBootDate(), which returns a List<DateRange>. It calls goToTopPage when that list is non-null and has two or more entries. The web branch builds its URL with buildWebUrl.

The repository API is being renamed across the activities. PeriodStartDateCycleActivity switches to getSessionList, and PeriodListActivity switches to appendTrackingParams. This screen has to follow, or it will not compile. I'm keeping the size >= 2 condition and the no-network toast exactly as they are; only the names change. I'm also registering the click listener in onCreate with the others, rather than adding a separate handler, so the existing switch keeps handling it. A test should cover three things. Tapping btn_forweb with no network shows the error toast. With a network, it starts an ACTION_VIEW intent for the tracked URL. Two or more stored ranges still redirect to the top page.